The action-mode callback in the persons fragment spells out the full ActionBarSherlock package name for ActionMode on every method, while neighbouring fragments such as the reports fragment use short imported names. This makes the code noisy and inconsistent across fragments. The callback should read cleanly with short type names, and its behaviour must stay exactly the same.

The inner class AccountActionMode implements com.actionbarsherlock.view.ActionMode.Callback. Its four methods (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) each take a fully qualified com.actionbarsherlock.view.ActionMode parameter, even though Menu and MenuItem already appear as short names. I'll switch to the short ActionMode name throughout. This is part of a wider tidy-up: in ReportsFragment, onActionItemClicked already takes a short ActionMode and is losing its qualified MenuItem too. Only the type references change; the method bodies stay exactly as they are.

The main risk is which class the short name resolves to. If the file imports android.view.ActionMode, or has no ActionMode import, the Callback would no longer be a Sherlock callback. It would then fail to compile wherever it is passed to the Sherlock startActionMode. I need to check that the imports bring in com.actionbarsherlock.view.ActionMode, and add that import if it is missing. I also need to confirm that Menu and MenuItem resolve to the Sherlock types, since their signatures must match the interface. There is no logic to unit-test. A successful build plus a manual check that long-press and batch selection still open, update and close the action mode is enough.